The export size a user picks in the quality settings is lost on restart. After relaunching, exports go back to the default large size. The saved choice should be applied when the app starts, so output quality stays what the user set.

Application startup currently initializes AppServices, captures appContext, and sorts the device into memory tiers from ActivityManager.getMemoryClass(). It never reads the user's stored export size. DeviceUtils.exportSize therefore keeps its built-in value on every launch, which the code comment calls largeSize, until QualityView sets it again. Reading the preference once in onCreate is the simplest fix, because every screen that exports will then see the right value. The other option is for each export path to read the prefs lazily, which spreads the same lookup around. I read it with PrefsUtil.getInt2 using the "export_size" file and "size" key. I still need to confirm that QualityView writes to exactly those names.

A stored value of 0 means unset, so I only overwrite when the value is nonzero and leave the default alone otherwise. I place the read after AppServices initialization, next to the other static setup. A test should check two cases: a fresh install keeps the default, and a saved nonzero size is applied after a restart.